The session code can't store or restore the signed-in customer's profile. CalonProfil is a Java class, so the generic JSON encode and decode calls that infer a serializer from the type don't work for it. Saving after sign-in, updating the profile, and restoring the session at startup all need to round-trip the profile as JSON in the profile store, or the user is effectively signed out.

Today SessionManager writes the profile with Json.encodeToString(profile) in the sign-in path and in updateProfile. On restore it reads it back with Json.decodeFromString<CalonProfil>. Both forms rely on the serialization plugin finding a serializer from the reified type. Because CalonProfil is declared in Java, the plugin can't resolve it that way. The class does expose a companion serializer() though. Restore only counts as signed in when both the token and the profile are present, so a failing profile decode breaks the whole session restore.

Rather than adding a custom serializer or switching format, I'll fetch CalonProfil.Companion.serializer() once into a private top-level value. It needs an unchecked cast to KSerializer<CalonProfil>, since its declared type from Java probably isn't that precise. I'll pass it explicitly to all three calls. Keeping it in one place means encode and decode can't drift apart, and the stored JSON format stays whatever that serializer produces. Nearby code is making similar adjustments where Java types meet Kotlin function interfaces, so this fits. A test should save a profile with a valid token, then run the restore path and check the restored profile equals the original. It should also check that updateProfile persists the change and that a stored token with no profile still counts as signed out.